When a page request times out, the automatic retry does not repeat the original request exactly: it drops the dialog's cancel behaviour. It also keeps firing after the screen has been closed. The retry should match the original request and stop once the activity is gone.

In the error callback, after onError and finishing the refresh and load-more states, a SocketTimeoutException triggers sendRequestForData(clearBefore, isShowDialog). The cancelableStrategy that the original request used is not passed along, so the retried request probably falls back to a default strategy, and its dialog behaves differently from the first one. Nothing checks whether the activity is still alive either. Once the user leaves, a timeout can start a new request and may try to show a dialog on a dead activity.

I will pass cancelableStrategy through to the retry and gate it on !checkActivity(). I still need to confirm that checkActivity returns true when the activity is finishing or destroyed, and that cancelableStrategy is in scope inside this callback. I put the guard at the retry site rather than cancelling through lifecycle hooks because it is local and covers exactly the path that goes wrong.

Tests should check three cases. A timeout while the activity is alive re-sends the same page with the same dialog flag and strategy. A timeout after the activity is finished sends nothing. Errors other than timeouts still never retry.